The database classes still call kotlin.jvm.internal.Intrinsics directly for their argument null checks: both schema migrations, getDatabase, and the destructive-migration callback. Other data and diff classes do the same. We want these Java sources off that internal Kotlin class and onto the project's own shared check helper, so the checks live in one place. Null arguments must still fail early with the parameter name, and migrations and database creation must behave exactly as they do now.

Right now AppDatabase imports Intrinsics and calls checkNotNullParameter with the parameter name in four places: migration1To2, migration2To3, getDatabase(Context), and onDestructiveMigration in the callback. The same pattern appears in RecordDao's upsert, the entities, the repository and the DiffUtil callbacks, which also use checkNotNullExpressionValue and areEqual. I'll route every one of these through E4.n_2. Its name is unclear, so I'll rely on its method contracts rather than its name: e for parameter checks, d for expression-value checks and a for null-tolerant equality. In this file only e is needed, and a plain import keeps the call sites short. The DefaultConstructorMarker import and the migration SQL stay as they are. This is a mechanical swap, so there's no reason to restructure the migrations or the double-checked getDatabase logic.

The main risk is semantic drift. I still need to confirm that n_2.e throws on null the way checkNotNullParameter does, and that the message still carries the parameter name. I also need to confirm that n_2.a treats two nulls as equal, because WhitelistEntity.equals and the sameItem callbacks depend on that. After the swap I'll search for any remaining Intrinsics imports in the files not yet converted. Tests should pin down that getDatabase(null) and each migrate(null) fail immediately, and that migrating from version 1 to 2 and from 2 to 3 still produces the expected columns. They should also check that WhitelistEntity equality and the item callbacks return the same results as before.